Several identifiers in the code are misspelled or say little about what they hold, which makes it harder to read. In the story editor session, the save routine's story parameter has "story" misspelled. In the video publisher, an instance field is named like a constant, and the video metadata reading uses terse names for width, height, rotation and the scaled size. I want these renamed so they are spelled correctly and say what they hold. This is a readability cleanup only: the saved properties file and the published video must come out exactly as they do today.

Today doActualSave in StoryEditorSession takes a UIStory named p_copy_of_stroy plus the target path p_props_file. It builds a Properties object and fills keys S01 to S06 from the story's name, description, video file name, video path, assets path and last save time. With do_encrypt on, each value is the hex of the PropStr parameter followed by the encrypted hex. Otherwise it is the plain value. The method works. The only problem is the misspelled parameter name, which appears at every getter call, a dozen times in a short stretch.

The misspelling repeats at every use, since each of the six keys follows the same two-line pattern. The same cleanup is going on elsewhere. In AsyncVidUPublisher, LOGO_OVERLAY_FILENAME is set per instance in the constructor from vidu_no_watermark, so a constant-style name is misleading and it should become logoOverlayFileName. In readVideoMetadata, w1, h1 and deg1 should become width, height and rotation, and w2 and h2 should become scaledWidth and scaledHeight. The comment that mentions deg1 needs to follow.

I will limit this to renaming. The session method invites a bigger refactor, since the six repeated encrypt-or-plain blocks could fold into a helper. Doing that together with a rename would mix a behaviour-neutral edit with one that could change the output, and the doc comment ties the stored layout to loadPropertiesForStory. So the key names, the order of ept and getVParam calls, and the do_encrypt branching all stay as they are. I also leave the logging-only failure handling alone, even though its comment notes that a partial file can result. Changing that is a separate task.

The risk in a rename is a missed use. In doActualSave every use is inside the method body, and the compiler will reject a leftover old name because no other p_copy_of_stroy should be in scope. I still need to check whether anything names this parameter in strings, comments or javadoc. In readVideoMetadata, width, height and rotation stay final. The compiler's definite-assignment check still requires that both SDK branches assign rotation, so that guarantee carries over. I also have to check that the new local names don't shadow any field of AsyncVidUPublisher. It probably doesn't have fields called width or height, but that needs a look before I commit to those names.

A test should pin down that the output does not change. For the session, saving a known story with do_encrypt off should produce S01 to S06 equal to the respective getters. With it on, the saved file should still round-trip through loadPropertiesForStory to the same story. For the publisher, a check on the scaling path is enough. A width above MAX_FRAME_WIDTH should still scale the height proportionally with integer truncation. The overlay file chosen should still be logo_overlay2.png when vidu_no_watermark is true and logo_overlay.png otherwise.